The fragments don't compile against the base fragment and action-bar interfaces any more. Those interfaces now declare plain getter functions, such as the layout and action-bar layout resources, instead of Kotlin properties. The detail fragment must implement them correctly, and it must also satisfy its view contract's hide-loading callback so the progress dialog can be dismissed.

In TemplateMediaDetailFragment, layoutRes and actionBarLayoutRes are overridden as Kotlin properties with getters. The base types, BaseAppFragment and ActionBarLayoutProvider, probably now expose getLayoutRes() and getActionBarLayoutRes() as functions, which is likely why the other fragments are being moved the same way. A property override no longer matches, so I'll rewrite both as function overrides that return the same layout resources. getActionBarController() is already a function and stays as it is. I'm keeping the expression-body style the other fragments use so the codebase reads consistently. I'm not adding a compatibility property, because the interface dictates the shape.

TemplateMediaDetailContract.View appears to require hideDialogLoading() alongside showDialogLoading(). It should call hideProgressDialog() to mirror showProgressDialog(). Otherwise the class doesn't implement the contract, and a loading dialog would be left on screen after the presenter finishes. A test should check that the fragment inflates the right layout and action bar, and that a show/hide pair from the presenter leaves no progress dialog visible.